When loading the feed fails with a network error, the screen keeps requesting the same page again with no end, so a device without a connection loops indefinitely. Each failed request should be retried only once. Separately, refreshing page 1 can scatter new tracks among existing ones when some of the returned tracks are duplicates; new tracks should all appear together at the top, in response order.

Right now, when the response is "NET_ERR", the callback calls updateUI() straight away, and that sends the request for the same page again. If the network stays down, every retry fails, which triggers another retry, and this never stops. I'll keep a boolean field, netRetried, and flip it on each NET_ERR: the first failure sets it and retries, the second clears it and does not. Any successful response also clears it, so a later failure gets its own single retry. A counter would work as well, but one retry per failed request is all that is wanted, and a toggle expresses that simply.

On page 1, each new track is inserted at index i, the loop index over the response. When earlier entries are skipped as duplicates, i runs ahead of the number of tracks actually inserted, so a new track can land below existing tracks instead of at the top. A separate insertAt counter, incremented only when something is inserted, keeps the new tracks contiguous at the top and in response order. Later pages still append at the end. A test should check two things: a response with leading duplicates puts the new tracks at indexes 0 onward, and two NET_ERRs in a row produce exactly one retry.